The Retrofit/Rx callbacks across the fragments and activities name their response parameter `list_ResResponse`. In many of them, including the notification screen, the payload is not a list at all, and the name is awkward to read. The parameter should get a plain, consistent name everywhere, so the handlers read clearly and match each other. Behaviour must not change.

In the notification fragment's `onNext`, the `Response<NotificationDataModel>` parameter is called `list_ResResponse`. It is read for the log of `code()`, for the null-body check that toasts `Constant.errorMessage(...)`, and for `getSuccess()` and `getMessage()`. It is also read where `notificationList` is taken from `getNotificationListModel().getNotificationLists()`. The same odd name turns up in the market chart, transaction list and sample activity handlers, even where the body is a single credential object. So the name is misleading as well as ugly. I am renaming it to `response` in every handler, including this one. That is short, says what it is, and I can apply it the same way everywhere without thinking about each payload type. A per-type name like `notificationResponse` would be more specific, but it would make the handlers drift apart again.

This is a pure rename inside the method. `onNext` stays an override of the observer's method, so no signature outside the method changes. I need to replace every use in the body, or the code will not compile. I also need to check that no handler already declares a local or field called `response` that the new parameter would shadow. The other fragments and activities follow the same pattern and get the same treatment. No new test is needed. The build and the existing behaviour are the check: the null-body toast, the success branch and the adapter setup should all act as before.